The app-start test only checks that a first run reaches the launcher's privacy notice with "Privacy policy" and "Continue". It never presses Continue, so the next step of a first run goes untested: copying the bundled data and moving on to onboarding. A regression there would only be found by hand on a device. The test should go on to press Continue on a device that has free storage and confirm that the user ends up on the onboarding screen.

Right now `firstRun` starts the launcher intent through `start`, reports it, checks that it is `RoutingActivity`, and checks that the decor view's texts include "Privacy policy" and "Continue". Then it stops. To go further I have to press Continue, wait for the activity that the launcher starts, and follow it. The helpers `awaitNextActivity` and `start` already exist. `start` follows self-starting activities until one stays, so any routing hop after Continue is covered. The expected end point is `OnBoardingActivity`, checked by simple class name, the same way the launcher is checked.

Continue copies bundled data, and that path probably checks free space on the data partition first. Under Robolectric, StatFs most likely reports no space unless stats are registered, so the copy would fail or branch elsewhere. I register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` at the start of the test: 1,000,000 blocks, with 500,000 free and 500,000 available. This makes "a device with free storage" a stated part of the scenario. I update the doc comment to say so.

To press the button I search the view tree for a TextView whose text equals "Continue" exactly. The label may sit inside a clickable container instead of being clickable itself, so I walk up the parents to the nearest clickable view and call `performClick`. If nothing matches, the helper returns false, and the test asserts true so that a missing button fails clearly. I don't look the button up by resource ID, so the test stays tied to what the user sees.